Our Robolectric tests press buttons through performClick, which fires a view's listener even when the view is hidden, has no size, lies off a phone-sized screen, or is covered by another view. A test can pass while a real user's finger could never reach the control. Tests need a way to press a control the way a finger would, on a realistic screen.

The test helper class now holds network stubbing and idle-waiting helpers; tests press controls with performClick. That calls the click handler directly and skips layout, visibility and hit-testing, so a button pushed below the fold, covered by an overlay such as a live preview, or laid out at zero size still "works". I want a static helper that takes a view, finds the centre of the view in window coordinates via getLocationInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP through the root view. The touch then goes to whatever sits on top at that point. After the touch it idles the main looper.

The helper returns false and sends nothing when the view is not shown, has a zero width or height, or has its centre at or past the root's width or height. Callers assert on the result, so an unreachable control fails loudly. Tests using it need a real phone-sized layout, which means @Config qualifiers such as w360dp-h640dp-xxhdpi and probably native graphics mode. They should tap a course row, the comment bar and 立即购买, and replace the live start button's performClick.